When the Chinese database is selected and a saved image file exists but cannot be decoded, for example because it was only partly written, the detail screen fails instead of showing the image. It should fetch the image from the server and display it normally.

In doInBackground, when isChinese holds and FileUtil.isExists(aroFilePath) is true, the code decodes the file with BitmapFactory.decodeFile and returns getScaleBitmap on the result without checking it. A truncated or corrupt file makes decodeFile return null. That null goes straight into getScaleBitmap, which probably throws or yields nothing usable. The network path below is never reached, so the user sees a failure rather than the image.

The fix is to return the scaled disk bitmap only when decoding succeeds, and otherwise fall through to the existing download code. I prefer this to returning null or an error early, because the server copy is the correct fallback and the code for it already exists. Whether the download path overwrites the bad file still needs a look. The comment should say the disk shortcut applies only to a file that decodes.

A test should switch the database to "zh" and overwrite the saved file with junk. Robolectric's ShadowBitmapFactory must be told to reject invalid data, or the junk would decode. The test then reopens the row and asserts that the 320x240 image appears with no dialog.